The page-change listener on the image slider in SlideImage uses meaningless parameter names like i, v and i2. Anyone reading or extending the swipe handling can't tell what each argument means without looking up the ViewPager documentation. The names should say what the values are.

The anonymous ViewPager.OnPageChangeListener set on imageSlider implements the three callbacks with parameters called i, v and i2. Only onPageSelected has a real body, which returns early when getApplicationContext() is null and otherwise handles the swipe. The opaque names make it hard to see which value is the page index, which is the scroll offset, and which is the scroll state. I'm renaming them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a readability change, so behaviour must stay identical. The one thing to check is the body of onPageSelected. If it refers to i anywhere, that reference has to become position, or the code won't compile. It probably reads the index some other way, such as from imageSlider itself, but I'll confirm. No test should need to change, and a build plus a quick swipe between slides is enough to confirm nothing shifted.